Several local variable names in the payment code break normal Java naming style and get in the way of reading it. The pay handler's message parameter is called `paramMessage`. A plain local string is called `mOrderInfo`, as if it were a field. In `getPayChannel` the variable is `PayType`, capitalised like a type and named after something it isn't. I want these renamed to ordinary lower-camel names that say what the value is, with no change in behaviour. The same names should also be used in the other payment and analytics classes that repeat this pattern.

Today `PayHandler.handleMessage` takes its `Message` as `paramMessage`. It checks `what == 1000`, casts `obj` to a string and splits it on "&|=" into a map. The pay method builds an order string in a local called `mOrderInfo`, appends the channel id when `channelId` is not null, and passes the string to `mSkyPayServer.startActivityAndPay`. `getPayChannel` reads the PAY_CHANNEL meta-data into a local named `PayType` and returns it. None of this is wrong in behaviour. The problem is only the names. The `m` prefix suggests a member, which it is not. The capitalised `PayType` reads like a class. And "pay type" is not what the value holds, because it is the pay channel.

I'll rename them to `msg`, `orderInfo` and `payChannel`. These match the Android convention for handler parameters and the method name `getPayChannel` itself. I considered leaving the parameter alone because it only looks odd, but `msg` is the common idiom. Renaming an overridden method's parameter does not affect the override. The fields, such as `mSkyPayServer`, keep their `m` prefix, since that prefix is correct for fields. The rename must cover every use inside each method: the `what` check, the `obj` cast, the conditional append of the channel id and the final call. Otherwise the code won't compile.

The same patterns are copied into `PaymentSkyHandler`, `PaymentSky` and `LuaNativeHelper.getPayChannel`, so I'll rename them there too. In `Analysis.setAccount`, `account`/`account1` become `tdgaAccount`/`lsgaAccount`. No test is really needed beyond a clean compile. At most, an existing pay-result flow should still produce the same resultCode and order string.